Many call sites in the calc view actions still downcast the results of BookView accessors, for example the CellTextView casts in ItalicFontAction. These casts are now redundant noise that compilers and IDEs flag. The code should read cleanly and behave the same.

In ItalicFontAction, two places take the result of getCellTextView() and cast it to CellTextView. One goes through macroView.getBookView(), the other through bookView. Many other actions cast in the same way: getSheetView to SheetView, getViewEditor to CalcViewEditor, getFormatController to FormatController, getController to SheetController, and so on. This suggests the BookView accessors return, or are being changed to return, the concrete types. If so, the casts add nothing and only hide a type mismatch if the signatures change again. I'll confirm that getCellTextView's declared return type is CellTextView before dropping the casts.

The change is purely mechanical. I remove each cast and keep the local variable types, so behaviour stays the same. That includes the null checks and the italic handling for the formula bar and cell editor.

A wider cleanup across the other actions goes with this, and some files drop imports that become unused. In ItalicFontAction, CellTextView is still named as the variable type, so its import stays.

No new test is needed. The important check is that the project still compiles without these casts, and that existing italic toggling still works both when typing in the formula bar and when editing in the cell.